The result dispatch upload cannot hand its add-results request to liveData the way its callers build it. They construct a block object from the view model, the parameter list and a null continuation slot, and nothing of that shape exists. The upload screen needs it to compile and run.

Today this file has only the suspend extension addExamResultDispatchAction on ResultDispatchViewModel. It takes the params and a LiveDataScope, emits a success Resource, and emits Resource.error(e) on failure. The upload's callers don't call that function directly. They build an object with the view model, the List<AddExamResultDispatchParam> and a trailing continuation argument they pass as null, then hand that object to liveData as the block. So I need a class named AddExamResultDispatchAction. It has a primary constructor for the two real fields and a secondary constructor that accepts and ignores the extra slot. Its suspend invoke takes LiveDataScope<Resource<List<ExamResultDispatchResponse>>> and delegates to the existing extension.

I'm following the same pattern the sibling get actions use, so the screens stay consistent. I'm not rewriting the callers, and the request and error handling stay in one place. The continuation argument is never read. A test should check that invoking the object emits exactly what the extension emits for the same params, including the error Resource when the request throws. It should also check that the two-argument and null-slot constructors behave the same.